After a sync, results written from the server's latest results still look as if they changed locally since that sync. Inserted rows get the column's default updated_date, not the server's date. Synced results should carry the server's date so they no longer count as pending changes.

Right now insertOrUpdateResult builds one ContentValues before looping over latestResults and never puts UPDATED_DATE. An inserted row therefore takes whatever default the table gives updated_date, probably the current local time, which is later than the sync. An updated row probably keeps its old local date. Either way, code that compares updated_date against the last sync would treat these rows as local edits. The shared ContentValues is a second problem: anything put for one result, such as KEY_CORRECT and KEY_WRONG on the insert path, is still there for the next result unless something clears it.

I'll create a fresh ContentValues on each pass and put UPDATED_DATE from getCreated_at() before branching, so the insert and update paths both record the server's date. Setting it only on insert would leave updated rows looking changed. I also need to check whether the server's date format matches what the change-since-sync comparison expects. A test should sync results for a new lesson and for an existing one, then check that both rows hold the server date and are not reported as changed. It should also check that a sync mixing an insert and an update does not carry values into the next row.